Screens that need the billing view model or the app-state view model cannot get one: the shared view model factory rejects both with "Unknown view model". They should be created like the other view models, backed by the app's single purchase repository, so purchase and product screens work.

Today the factory compares the requested class against each view model it knows. For a match it builds the instance from fields on the app, such as `app.layoutRepository`, and casts it. Anything else ends in an IllegalArgumentException. Neither `BillingViewModel` nor `AppStateViewModel` is in that list, so asking a `ViewModelProvider` for either fails. `BillingViewModel` needs the Application plus a `PurchaseRepository`, and `AppStateViewModel` needs only the repository. The app now owns one `purchaseRepository`, so I'll add two more equality branches that pass `app` and `app.purchaseRepository`. That follows the existing pattern. I'm not falling back to a default Android factory, which would not share that one repository.

The ordering matters. `purchaseRepository` is assigned in `onCreate` before `viewModelFactory` is constructed, and the factory reads it only inside `create`, so it is set by then. Both branches sit before the throw, so unknown classes still fail the same way.

A test should get both view models through a provider built on `app.viewModelFactory` without an exception. It should check that purchases launched through `BillingViewModel` reach the app's shared client. It should also check that `AppStateViewModel.observeState` emits a value.